Fragments obtain their coroutine scope through a project-local wrapper that has several inconsistent entry points. We want every fragment, starting with HistoryFragment, to use the standard AndroidX lifecycle scope instead. Behaviour should stay the same and the code should be easier to follow.

Right now HistoryFragment starts HistoryLifecycleCollector through FragmentExtensions.launch, passing LifecycleScopes.lifecycleScope(this). Across the other fragments the same helper turns up under different names: lifecycleScope, getLifecycleScope and getScope. One of them even imports it from a coroutines package rather than scopes. That spread is the problem. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, so I'll switch the import and the call to that and keep the owner argument exactly as it is. I'm not adding a new shared helper, because that would just bring back the same indirection.

The owner is the edge case to watch. Here the scope stays tied to the fragment itself (this), as the comment says. It is not the view lifecycle owner that KickCounterFragment, EditInfoFragment and most of the others pass. I'm keeping that distinction on purpose. I should still confirm that the old helper resolved to the same scope, so cancellation behaves the same. Every fragment file needs this edit, and the old helper class can probably go once nothing imports it. A test should check that the collector is cancelled when the fragment is destroyed, not when only the view is.